The Place class in the metadata editor's geo package exposes a picked location's name and address as fields called `a` and `b`. Readers in the broadcast client have to remember which letter means which. The fields should carry descriptive names so that code reading a place is self-explanatory.

Place currently stores the name in `a` and the address in `b`. Its own doc comment has to spell out that mapping. LiveBroadcastClient reads these letters in two spots. One is where it copies a geoLocation's name and address onto the request's placeName and placeAddress, and both are copied even when null. The other is where it fills the LocationInfo builder's name and address from `place.value()`. A swap of `a` and `b` in either spot would compile cleanly and silently mix up the two fields.

I'm renaming the fields to `name` and `address` instead of adding getters. That keeps the class a plain final-field holder and makes every call site a one-token change. The constructor parameters already use those names. After the rename the doc comment no longer needs the letter mapping. Every other reader of `a` and `b` on Place across the project still needs a look and must be updated, because anything missed will fail to compile. A test should check that a Place built with a distinct name and address ends up in LocationInfo and on the request in the right slots. It should also check that a null address still reaches placeAddress.